Cycler's toggle patterns still go through the catch-all Counters holder: the first-round flag for pattern 0 and reserve calls keyed on chosenIndex for pattern 1. Other classes now read GameEngine's state, so Cycler must use the same fields or its effects go unseen.

Today, in Cycler, a toggled pattern 0 sets Counters.isFirstRound to true and an untoggled one sets it back to false. Pattern 1 calls Allocator.reserve(Counters.chosenIndex) five times, then clears its own toggle so it can be entered again. The other classes are moving off Counters: Renderer and MoveApplier check GameEngine.actionBusy, and Renderer and HudDrawer take the player from GameEngine.currentPlayer. If Cycler keeps writing to Counters, its flag and its reservations never reach the code that now reads GameEngine. I point pattern 0 at GameEngine.exitPending, for both the set and the clear. I replace the five reserve calls with five GameEngine.allocateSlot(GameEngine.currentPlayer) calls.

I leave the shape as it is: five calls per entry, the toggle cleared after them, and the Battle.setHardMode and Battle.clearMode branches untouched. The empty index 1 branch for the untoggled case stays as well. I still need to check that no reader of the old Counters fields is left anywhere in the project. A test should pin down that entering pattern 1 for the current player allocates exactly five slots and resets its toggle. It should also check that pattern 0 sets GameEngine.exitPending when toggled and clears it when not.